Preference flags such as "show_agreement" are read and written through duplicate "2"-suffixed PrefsUtils accessors (getBoolean2, putBoolean2 and their siblings). Callers should use one consistent set of accessors, so flag handling stays in one place and values persist reliably across launches.

Today SplashActivity's onResume reads "show_agreement" through getBoolean2 and, if it is true, runs initAfterAgreement. That method writes the flag through putBoolean2 before AppInit.initSdks runs. The map tip, guide popup, feedback dot, bus-code guide, home tips and float-view code use the same suffixed getters and putters. I am moving every caller to the plain getBoolean, putBoolean, getString and getInt, one call at a time. The keys, defaults and surrounding logic stay exactly as they are, so behaviour should not change.

The risk is stored data. If the plain and suffixed accessors turn out to use different preference files, an existing user's "show_agreement" would read as false, and they would see the agreement dialog again. I still need to confirm that both sets use the same store. A test should write "show_agreement" as true and check that onResume goes straight to initAfterAgreement on later resumes. It should also check that the other flags read back the values just written.